The Wi-Fi settings request builder in NpaSendCommand is named npaGetFifiSettings, which is a misspelling of "Wifi". The misspelling makes the method hard to find when searching and confusing to read. It should carry the correct spelling, and the command it sends must not change.

The private builder behind SENDTYPE_GET_WIFI_SETTINGS assembles the GETWIFISETTINGS request for the path /device/setting/wifi. Its name, npaGetFifiSettings, is a typo. Nothing about its behaviour is wrong. The same cleanup is happening elsewhere in the project, where unclear names such as sirasID and sss are being replaced with descriptive ones. I'm renaming the method to npaGetWifiSettings. I'm not adding an alias or a wrapper, because the method is private and leaving the old spelling around would defeat the purpose.

The method is private, so the only caller that has to change is the SENDTYPE_GET_WIFI_SETTINGS case in the same class. It calls npaCreateNPAHeader and npaSetID before the builder and countNPAID after it, and none of that changes. I still want a quick grep for any remaining use of the old name, in reflection or in comments. No new test is really needed. At most, an existing check that the GET_WIFI_SETTINGS packet bytes come out the same should keep passing.